The in-run map helper no longer fits the APIs around it. Its expanded and condensed map visibility flags can be reassigned freely from outside, while the helper contract now expects callers to change them only through explicit `setExpandedMapVisible` / `setCondensedMapVisible` calls. Meanwhile, the UI trigger handler's last known point and the run state's paused check have changed shape, so the helper's call sites need updating. The goal is for the helper to compile and behave exactly as before.

Right now `InRunMapHelperImpl` overrides `isExpandedMapVisible` and `isCondensedMapVisible` as plain public vars, so anyone holding the helper can write them directly. The helper contract probably now declares explicit setter functions that the implementation has to provide. I'll give each property a private setter and implement `setExpandedMapVisible` and `setCondensedMapVisible` by assigning the backing property. That keeps writes going through a named call, and it means the helper's own hide and show paths, such as the one that sets `isExpandedMapVisible = false`, keep working unchanged. Dropping the properties in favour of functions alone would break every reader, so the property with a restricted setter is the smaller move. I still need to check that no caller assigns these flags directly, since that will stop compiling once the setter is private.

Two collaborators have changed shape as well. The UI trigger handler's last map point is now reached through `getLastLatLng()`, and `inRunState.isPaused` is a property rather than a call. Both camera-placement spots fall back from `locationProvider.lastKnownLocation` to the handler's last point, and that fallback order must stay the same. The hide path's paused check must still start `observeCondensedMapData()` only while paused. Tests should cover four things. The two setters must flip the flags. The camera must use the run's last point when there is no device fix, and must stay put when both locations are null. Hiding the expanded map while paused must resume condensed-map observation.